The question-page fragments no longer build. Glide has been upgraded to a version without the old animation callback type, the video time formatter has moved package, and the base fragment's lifecycle hooks have been renamed. Each fragment still uses its own older names for the formatter call and the hooks, so nothing lines up. The single-choice fragment needs to compile against the new Glide, the relocated formatter and the current base-fragment hooks. Behaviour must stay the same: the cover image shows before playback, the total duration and the playing position are displayed, and the view and data setup still run.

Right now SingleChoiceFragment imports Glide's `request.animation.GlideAnimation` and uses it in the cover-loading `SimpleTarget<Bitmap>`. The override of `onResourceReady` and the helper `showCover` both take that type. It also imports `VideoTimeFormatter` from `video.util` and calls `VideoTimeFormatter.format(...)` in two places: the prepared listener, which fills `videoDuration`, and the `MSG_PROGRESS` handler, which fills `playDuration` every tick. Its lifecycle overrides are `setupViews()` and `bindData()`. None of these names match what the project now provides, so the file fails to compile.

There are three causes. First, the Glide upgrade: in Glide 4 the second argument of `onResourceReady` is a `com.bumptech.glide.request.transition.Transition`, and `GlideAnimation` is gone. Second, the formatter now lives under `video.utils`, and the sibling fragments use `showTime` against it. Before this, the fragments called different variants (`format`, `formatTime`, `setFormattedTime`), which suggests the helper was never consistent. Third, the base class has probably settled on `initView`/`initData`, because the other fragments are moving to those names from their own variants (`initViews`, `bindData`). Because these methods carry `@Override`, any stale name is a hard error rather than a silently skipped hook.

I'll keep the fix mechanical and match what the sibling fragments do. I'll swap the import to `Transition`, change the parameter types in both `onResourceReady` and `showCover`, and point the import at `video.utils`. Then I'll call `showTime` at both call sites and rename the two hooks. I could move off `SimpleTarget`, since Glide 4 deprecates it in favour of a target with a clear callback, or pull the cover loading into a shared helper. But that changes behaviour and touches every fragment at once. A straight rename keeps this change reviewable and consistent with the others. The override keeps a raw `Transition` parameter, like the siblings. Its erasure still matches the generic `Transition<? super Bitmap>` signature, so it overrides cleanly, with at most an unchecked warning.

Edge cases are few. The progress handler must still call `showTime` before updating `skbProgress`, so the text and the bar stay in step. The prepared listener must still hide `bufferProgressBar` before it sets the total time. This file calls `ImageLoader.loadImage`, while the others call `load` or `loadBitmap`. I should check that `loadImage` still exists with a signature that takes a Glide 4 target, because it probably changed in the same upgrade. I should also check whether the base class renamed its visibility callback, the way MultiChoiceFragment moves to `onVisibleChanged`, in case this fragment overrides it somewhere further down.

For verification, the main check is that the module compiles with every question fragment on the new names. At runtime, a test should confirm that opening a single-choice question with a video shows the cover as the VideoView background. It should also confirm that the duration text appears once the video is prepared, and that the position text advances while playing. Finally, it should confirm that the question type label and the order/number text are still set, which proves `initData` is actually invoked by the base class.